The vault needs a picker where users choose photos, videos, documents or audio from an album and hide them. The album and media rows must reach the same gallery view model as their screen, resolved from the row's context. Today they resolve it through a lifecycle-owner cast.

Right now AlbumViewHolder gets its GalleryViewModel by casting rootView.context to LifecycleOwner and calling Koin's viewModel() on it, lazily on first bind. MediaViewHolder does the same. The gallery view model is moving to properties, such as albumSubject, inSelectionMode and selectedMedia. A picker activity is coming that holds the view model with by viewModel() and sets albumSetting on it. The rows need to be keyed to a view model store, which is what an activity provides. So I cast the context to ViewModelStoreOwner, which is probably the receiver the viewModel() extension in use expects.

I still cast the raw context rather than walking up a wrapper chain. The KDoc already warns that a context of the wrong type throws on first access. I make the same change in both holders. A test should bind a row inside the picker activity and check that the holder sees the same GalleryViewModel instance the activity configured.